The ad helper class carries small bits of clutter that static analysis keeps flagging. It casts a `findViewById` result to a type the call already returns. It wraps an argument in parentheses it does not need. It keeps a `MediaView` import that exists only for that cast. It stores a built `VideoOptions` and a built `AdRequest` in local variables that are each used once, right away. The goal is to clear these warnings without changing any ad behaviour. The same tidy-up is happening across the rest of the app, so the code reads the same everywhere and new warnings stand out.

In `registerAssetViews`, the helper passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. Because `findViewById` is generic, the return type is inferred from the parameter of `setMediaView`, so the cast adds nothing. The cast is also the only reason the `com.google.android.gms.ads.formats.MediaView` import is there. Once the cast goes, the import becomes unused and has to go too, or the warning just moves.

In the native ad loader setup, `videoOptions.build()` is saved into `mVideoOption` and then handed straight to `adLoaderOptions.setVideoOptions`. In the banner branch under `AppConfig.adMobEnabled`, `mAdRequest` is built before the `AdView` is even created and is only used by `adView.loadAd`. In both cases I can pass the `build()` call inline. `setStartMuted(false)` is still called on the builder before building, so the video options carry the same setting. The ad request has no builder options, so building it later, at the `loadAd` call, changes nothing. `view.addView((adView), …)` just loses its parentheses. The layout params stay `MATCH_PARENT` by 600, and the comment saying that 600 is pixels stays next to them.

I am choosing to inline rather than rename the locals. The `m` prefix suggests a field, which is misleading on a local, and a single use does not justify a name. I am not touching the deprecated `UnifiedNativeAd` API or the order of the builder calls. The comment says the listener and options must be set before `build()`, and that still holds here. The call order matters, so moving to a different API is a separate job.

Other activities get the same sweep of redundant view casts and extra parentheses. In `ea`, the `AdLoader` local is folded into `admobAdLoader`. No logic changes anywhere, so there is no new behaviour for a test to pin down. The build has to compile with no unused imports left. A quick manual run should show native and banner AdMob ads still loading, and native video should still start unmuted.